The HTTP service holders have single-letter names like ApiServiceHolderS, ApiServiceHolderO, ApiServiceHolderP and ApiServiceHolderQ. Nothing in a call site tells you which backend a request goes to. Code like CompanyServiceImpl and the user, home and message repositories is hard to read, and it is easy to send a call to the wrong holder. Every caller should refer to the holders by names that describe the backend they serve. The request each method makes should not change.

In CompanyServiceImpl, every AppInfoService method wraps a holder call in RxHelper.applySchedulers. getVersion, submitNormal and getCompany use ApiServiceHolderS. getProducts uses ApiServiceHolderO for getQueryAppProducts. The letters say nothing about the backend. The same pattern runs through UserServiceImpl, HomeRepositoryImpl and MessageRepositoryImpl, which also use F, P, Q, E, X, Y and Z. I want the holders named for what they serve: S becomes AppApiServiceHolder, O becomes ProductApiServiceHolder, and the rest follow the same idea (AccountApiServiceHolder, AppSecondApiServiceHolder, TouguApiServiceHolder, and so on).

I'm doing this as a straight rename with a one-to-one mapping. I'm not merging holders or moving endpoints between them. The methods each holder's getService() returns stay as they are, so the compiler checks each call site. The edge case I care about is a letter getting mapped to the wrong new name. Since the letters are opaque, I'll take the mapping from a single table and apply it the same way everywhere. S and Q both map to "App…" names, so those two are the easiest to swap by mistake. In this file only S and O appear, and RxHelper and the method signatures stay the same. Comments that still say "S holder" or "F holder", like the one in UserServiceImpl.fetchUserInfo, will be stale afterward. They need a look.

Beyond the four implementation classes, the holder classes themselves have to be renamed, and any other importer of the old names needs updating. A build with no remaining references to ApiServiceHolder plus a letter is the main check. A test could confirm that each renamed holder returns a service pointed at the same base URL as before. That would catch a wrong mapping.